Generated SystemEmail objects misbehave in three ways. Calling setNullDeleted on a row whose deleted column is already null still marks it as changed, so a write happens that changes nothing. Re-reading a ResultSet into the same object keeps null flags left over from the earlier read. mapStatus returns only the first character of the mapped status label instead of the full label.

In the SystemEmail base class, setNullDeleted ORs the DELETED mask into __Changes first and only then checks whether __Nulls already holds that bit. When the column is already null, the method returns early but leaves the change bit set, so a later write sends a no-op update. I'll move the __Changes update so it runs after the early-return guard, right before __Nulls is set. The LDAP, tenant job, config and app user classes get the same fix, so the generated code stays consistent.

The ResultSet init sets a column's bit in __Nulls when wasNull is true, but it never clears bits for columns that now hold values. So if an object is filled twice, a stale null flag can survive. I'll clear __Nulls right after __Init is set to LOOKUP. mapStatus currently returns row[2].charAt(0), which drops everything after the first character of the label. It should return row[2] as a String, and every caller needs to be checked for that. Tests should cover three things: calling setNullDeleted on an already-null value leaves __Changes unchanged, a second init with a non-null value clears its null bit, and mapStatus returns the whole label.